The confirmation dialog in SecurityError keeps the user's choice in a variable called x. That name says nothing about what it holds, so the constructor's logic is harder to follow than it needs to be. The name should state plainly that it is the user's answer. Behaviour must stay exactly the same.

Right now the SecurityError constructor shows a blocking JOptionPane confirm dialog with Yes/No options and the error-message style. It stores the result in an int named x. If x equals YES_OPTION, it prints the stack trace and calls System.exit(0). The name x gives no hint that it holds the user's reply. The neighbouring files have the same problem, with loose names like mStr for a jar file name and flag for what is really a player index. I'm renaming in all of them together so the meaning reads directly from the code.

Here I rename x to answer and change nothing else. The message text, title, option type, message type and the YES_OPTION comparison stay as they are. The variable is local, so no callers are affected. There is nothing new to test. At most, a check could confirm that declining the dialog leaves the process running, and that Yes still prints the stack trace and exits with status 0.